The dispatch code that merges connect analysis results into the features flow calls opaque helpers (eh2.d0, eh2.f0) for capacity sizing and map merging. Nobody reading it can tell what those do without chasing them down. The standard Kotlin collection functions should be used instead, so the intent is readable and behaviour stays the same.

In the ConnectAnalysisResults case, the code sizes a LinkedHashMap from the list size through eh2.d0 and w50.X, and clamps the result so it is never below 16. It fills the map keyed by trackId, so later items with the same trackId overwrite earlier ones. It then pushes a merged map into reconnectOwner3.featuresFlow through eh2.f0. From how they are used, d0 probably computes a hash-map capacity from an expected size, and f0 probably returns a new map with the second map's entries laid over the first. That matches MapsKt.mapCapacity and MapsKt.plus, so I am swapping in those calls and importing kotlin.collections.MapsKt. MusicUtils gets the same treatment, with eh2.e0 and ud3 replaced by MapsKt.mapOf and Pair. I am leaving w50.X alone here.

Before relying on the swap, I still need to confirm that eh2.d0 and eh2.f0 really match mapCapacity and plus, including that incoming entries win over existing ones on a key clash. A test should check three things: a trackId already in the flow gets the new features, untouched keys survive, and duplicate trackIds in one batch keep the last item's features.